On the control-object screen, which has a zones tab and a devices tab, switching tabs quickly can leave a mixed list on screen. A zone load that is still running can add its entries to the device list, or the other way round. Saving has a related fault. For type 2 the selection is written as zones, and for type 3 as nodes, whichever tab is showing. A channel can therefore end up with node entries stored as zones, or zone entries stored as nodes. The list should show only the entries of the most recently opened tab. Saving should store zones only from the zones tab and nodes only from the devices tab. Anything else should leave the stored JSON unchanged.

Today `setZoneToRv` and `setDeviceToRv` both replace the `shellyCtrlBeans` field with a new list and then start an Rx query. The zone chain adds a header and then appends in its `subscribe` to whatever `shellyCtrlBeans` points to when the callback runs. The device chain is worse. Inside its `flatMap` it adds room headers and nodes straight into `shellyCtrlBeans` while the query is still running. It also lacks the `SchedulerTransformer.transformerMayBe()` step that the zone chain has, so its `subscribe` and `refreshRv` probably run off the main thread.

The cause is that each load writes into a shared field and not into the list it created. Suppose a zone load starts and the user then switches to devices. The field now points to the device list. When the zone results arrive, they are appended to the device list. The two loads can also interleave their writes to the same list, from different threads.

I could keep the `Disposable` from each load and dispose the old one when a new load starts. That would need new fields, and it still leaves the device chain writing into the field from inside `flatMap`. The lighter fix uses a token. Each call captures its fresh list in a local `beans` and assigns it to the field. In `subscribe`, it returns early unless `shellyCtrlBeans === beans`. Comparing identity, not the selected tab position, also covers a reload of the same tab: an older load for the same tab is a different list, so its results are dropped. For the device path, `flatMap` builds a separate local `items` list and returns it. `subscribe` then adds those items to `beans` only after the identity check passes. I also add the scheduler transformer to the device chain, so that the check, the `addAll` and `refreshRv` run on the same thread as the zone path. This probably means the main thread, but I still need to confirm that in `SchedulerTransformer`.

For saving, the type 2 branch that writes `zones` now also requires `tabShellyCtrlObject.getSelectPosition() == 0`. The type 3 branch that writes `nodes` now requires position 1. If the tab does not match, neither field is written. The existing comment already says type 1 leaves earlier JSON unchanged, and a mismatched tab now behaves the same way. I still need to check that positions 0 and 1 really map to zones and devices in how the tab control is set up. I should also check how `list` is gathered from `shellyCtrlBeans`, because it must reflect the current tab.

Some edge cases need care. If the device query returns an empty list, the identity check and `addAll` still run, and the existing else branch handles the empty case as before. The zone header is still added before the async work, so a superseded zone load leaves its own orphaned list with only a header. No one reads that list, so it does no harm. The `Maybe` emits the non-null `items`, so `addAll(it)` is fine. The existing null-or-empty check can stay.

A test should switch from zones to devices before the zone query finishes. It should then assert that the displayed list has only device headers and nodes. It should also do the reverse, and switch twice to the same tab to confirm only the last load is applied. For saving, it should use a type 2 channel with the devices tab selected and assert that `zones` keeps its previous JSON. It should also use a type 3 channel with the zones tab selected and assert that `nodes` is unchanged. The matching-tab cases should still write their lists as before.